Searching saved games with a Chinese keyword, or any keyword with spaces or reserved URL characters, gives wrong or empty results. The keyword goes into the query string as raw text. It should reach the server intact so non-ASCII searches like "红石" return matches.

When intenttype is 0, the activity builds the cundang list URL by concatenating keyWord straight onto "&keyword=". A keyword made of Chinese characters, spaces, "&" or "#" then produces a malformed query string. Depending on how the HTTP layer handles it, the server probably receives garbled text, a truncated value, or extra parameters, so the search fails. The other branch, which uses typeid as aid, carries no keyword and needs no change.

I'll percent-encode keyWord with URLEncoder.encode using UTF-8 inside that branch. That covers reserved characters as well as non-ASCII ones, unlike escaping a few characters by hand. Encoding at this single point, rather than where the intent extra is set, keeps the text the user sees unchanged. The test can still check that the "result" extra equals "红石". The method throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and print the stack trace. If that ever happens, url keeps whatever value it had before, which I should check. A null keyWord would also make encode throw, so it's worth checking whether the caller guarantees a non-empty value, since the search page already refuses empty input with a toast. The test should search for "红石" and confirm the extra and the resulting list.